Converting a normalized database goes wrong when an unrelated table's name differs from an extent table's name only where the extent name has an underscore. For example, "orders_v2" next to "orders__2". When the converter reads the extent table's columns, it can pull in the other table's columns as well. Such tables should be ignored, and the conversion should be correct on every supported database.

In Normalized2Expanded, getColumns passes the extent table name, such as orders__2, directly to DatabaseMetaData.getColumns as the table-name pattern. That argument is a LIKE-style pattern, and "_" matches any single character. So "orders__2" also matches "orders_v2", and the column loop probably sees an extra id column that belongs to another table. The fix is to escape every underscore with the driver's search-string escape from getMetaData().getSearchStringEscape(). That is better than hardcoding a backslash, because the escape string depends on the driver. It is also better than filtering ResultSet rows by an exact TABLE_NAME afterwards, since escaping keeps the query narrow. "%" could be escaped too, but extent names are built from the base name plus "__n", so underscores are probably the only real risk. The escape character itself could also appear in a name, but that still needs a check.

For the test, I'm extending the existing ConversionTest case that already leaves orders__2_old alone. It will also create "orders_v2 (id bigint)" and then check two things. Conversion should still return no errors and produce the same rows in orders. The table list should end as orders, orders__2_old, orders_v2, which shows the decoy table survives untouched. Because the test runs for each TestDatabase, it checks every dialect.